The download list adapter sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the nearby comments already speak of INVISIBLE and GONE, so code and comments read differently. Other adapters and listeners in the app use the same raw numbers. I want every visibility call in this adapter to state its intent through Android's named visibility values. Each download status must show exactly what it shows today, so that review and later edits of these status branches become easier.

Today bindView switches on item.status and, for each case, sets the visibility of holder.progressBar, statusText, sizeText and speedText using the integers 0, 4 and 8. There is also a second place, where a finished task is looked up through getDownloadTask(item.url), that repeats the status-4 pattern with the same raw numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so those literals are the framework constants written out by value. The code works. The problem is that it is hard to read and easy to get wrong when editing. The comments already say "INVISIBLE rather than GONE keeps the text's space" and "The bar is finally INVISIBLE", so someone reading them has to convert numbers in their head.

My plan is a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, everywhere setVisibility is called in this adapter. Because the constants have exactly those values, compiled behaviour does not change. That is the point: this is a readability change and should not touch logic. I considered adding small helper methods per state, for example one that hides size and speed, since the same three or four calls repeat across cases 1, 3, 4 and 7 and in the completion path. I am not doing that here. It would reorder calls and mix refactoring with renaming, which makes it harder to confirm that nothing moved.

I also want to preserve some quirks exactly. In the default branch, which covers status 0, 6 and unknown codes, the bar is set to VISIBLE and then, a few calls later, to INVISIBLE. The comment documents that the final state is INVISIBLE, so I keep both calls in the same order. In case 2, statusText goes INVISIBLE rather than GONE once bytes arrive, so the row does not shift. That distinction between 4 and 8 must map carefully, and this is where a slip would matter most. Case 5 keeps the progress bar VISIBLE only for errorCode 10036 and otherwise sets it GONE, and the mapping has to follow that branch exactly.

The same raw-number pattern appears in sibling classes: the web retry listener, the thumbnail image listener and pager adapter, the gift adapter, the app grid adapter and the select-all click listener. I am converting those in the same sweep so the codebase is consistent. Where a class does not already import android.view.View, the import has to be added, as in the thumbnail image listener. For this adapter I still need to check that View is already imported; if it is not, I add it. Any other setVisibility calls with literals elsewhere in the project are probably worth a grep.

There are no edge cases beyond the mapping itself. Any literal other than 0, 4 or 8 would be a signal to stop and look, but I expect none. The numeric resource ids passed to getString and getText stay as they are, since naming them is a separate change.

For testing, the useful check binds a TaskInfo for each status and asserts the resulting visibilities. Status 1 should show the bar and status text, with size and speed GONE. Status 2 with no bytes should show the status text and hide size and speed. Status 2 with bytes should leave the status text INVISIBLE and show size and speed. Status 4 and status 7 should have the bar GONE. Status 5 should depend on errorCode 10036. The default branch should leave the bar INVISIBLE. These expectations should pass unchanged before and after the rename.